The notification code in WeatherService's showNotification is hard to follow. A local copy of packageName shadows the service's own property for no reason. The channel id the notification posts under is held in a variable called "group", which reads like a notification group rather than a channel. Clean this up so the code says what it means, with no change in behaviour.

Right now showNotification copies packageName into a local val of the same name, which only shadows the inherited property. It then builds a string "${packageName}_service" and calls it group. That string is passed as the channel id to NotificationCompat.Builder and as the tag to notificationManager.notify. The comment above it already says it must equal the channel id created earlier. So the name "group" is misleading: nothing here uses notification groups, and a reader could think setGroup is involved or that the value may differ from the channel. I'll drop the shadowing local and use the property directly. I'll rename group to channelId and use it in the builder and the notify call.

The value is unchanged, so the tag, the id 101011, and the startForeground call behave as before. The channel created in the API 26+ branch probably builds its id from packageName too. It reads the same property, so it still matches. I should check that block and any other file that references the "_service" string. A test could assert that the posted notification's channel id equals the created channel's id.